The love meter results screen has three problems. The delayed banner ad runs on a background executor thread rather than the main thread, even though it works with views. When a user edits the percentage in the dialog and enters a value over 100, the toast rejects it but the bad value is still stored as the score. And any result under 50 is swapped for a random 60–100 figure, so users never see their real low score. The screen should show the real score, keep rejected edits out, and load the ad on the UI thread.

Right now `showAdTask` is scheduled straight onto the static single-thread `worker`. After 2000 ms it runs on that executor's background thread, and the class comment even says so. The task touches the ad and the activity's views, so running it off the main thread risks crashes or silent misbehaviour. I want to keep the executor only for the wait. When the delay ends, the executor calls `runOnUiThread(showAdTask)`, so the task itself runs on the main thread. I could switch to a main-thread `Handler.postDelayed`, but keeping `worker` is the smaller change and keeps the 2000 ms timing. I'll update the comment on `worker` so it describes the new split.

The edit dialog's okay handler parses the field straight into `loveScored` and only then checks whether the value is over 100. So 150 shows "Please enter correct input" but has already replaced the score, and the share text would use it. I'll parse into a local `edited`, check that value, and assign `loveScored = edited` only in the accepted branch. The old comment says a non-numeric entry makes `parseInt` throw. I'm rewriting that note to say the field takes at most three digits, so parsing always succeeds. That rests on the input limits of the dialog's field, which probably live in its layout and still need a check. An empty field still keeps the dialog open, as before.

In the display logic, a `resultPercentage` below 50 currently animates `r.nextInt(41) + 60` and overwrites `loveScored` with it. That hides the real result. I'll drop the `Random` value and animate `resultPercentage` itself, with the same 5000 ms duration and the same tip text, matching how the 50–59 branch already works. `loveScored` is no longer overwritten in that branch. I still need to confirm it already holds the real score, so the share text stays consistent. The `Random` import may then be unused.

A test should cover three things. Entering 101 leaves `loveScored` unchanged and shows the toast, while 100 is accepted. A score of 30 animates to 30 and shares 30. The ad runnable executes on the main looper.